The WeChat Pay result handler in FellowTownsManActivity checks `getRespCode()` against a bare `0` to decide that payment succeeded. That literal hides its meaning. The check should say plainly that it is testing WeChat's "success" response code, the same way the other payment and location callbacks in the app are being cleaned up.

Right now `onPayResultEvent` receives a `WXPayEvent` on the main thread. If `event.getRespCode() == 0`, it shows "支付成功！" and finishes the activity. The zero is WeChat's success code, but a reader has to know the SDK to see that. The same literal appears in `SameBirthdayQueryActivity` and `FlutterNative`, and I'm fixing all three together. I'm also replacing AMap's `getErrorCode() == 0` with `AMapLocation.LOCATION_SUCCESS`, and a hard-coded request code 260 with `DxUtils.REQUEST_CONTACTS`.

I'll compare against `BaseResp.ErrCode.ERR_OK` from the WeChat open SDK and import `com.tencent.mm.opensdk.modelbase.BaseResp`. I'm not adding a local constant on the event class: the SDK already names this value, and using its constant ties the check to the SDK's own meaning. Behaviour should not change as long as `ERR_OK` is zero. A test should confirm that a success code still shows the toast and finishes the activity, and that any other code does neither.